The chat message detail screen no longer builds. It still refers to share-card and share-bar views by names that the share layouts no longer use. It also calls the skip-model navigation helper by a name that other screens have stopped using. Because of this, the "save image", "share to WeChat friend" and "share to Moments" actions can't ship, and neither can the tip card's title and content. The screen should build again and keep working as before: the captured card covers the full content plus bottom padding, the title and content show only when present, and tapping a record intro still navigates.

The detail screen builds its shareable image from the included share-picture layout. adjustImageLayoutHeight reads the width and height of the first child of the scrolling share container. It then sizes the background view to that width and that height plus 80 px, using RelativeLayout.LayoutParams. After that, the caller posts a capture onto the same container. On save, saveBitmapToSdCard renders the container to a bitmap on the UI thread and writes the file in the background. On share, shareBitmapToWX passes the bitmap to ShareUtil with the activity as the result listener. Setup also wires the three share-bar buttons, hides an extra row in the picture layout, and toggles the title and content text views through Util.isShowTextView.

All of these go through data-binding fields named shareContainer, shareBgLayout, shareTitle, shareContent and shareExtraView on sharePicBinding, and shareWechatFriend, shareWechatMoments and saveImage on shareBinding. The generated binding fields come from view ids. The ids in the included layouts now appear to be chat_share_scroll, chat_pic_bg, pic_reply_title_tv, pic_reply_content_tv and pic_send_rl for the picture card, and chat_share_wx, chat_share_wx_circle and chat_save_image for the share bar. So the old field names no longer resolve. onRecordIntroClick has the same kind of break: it calls ComponentModelUtil.openSkipModel. The sibling views (DySignView, DyCardCoupView, ExtendReadItemView, SchemeFilterActivity, ChatAdView) are all moving to ComponentModelUtil.openSkip, so that is probably the helper's current name.

I could rename the ids in the XML back to the old names. I won't, because those layouts are probably shared with other chat screens, and their ids look deliberately prefixed to avoid clashes across modules. Pointing the Java at the existing ids is the smaller and more local fix. It also matches what is happening in ChatAdView and VipChoicenessAdapter, where code is being updated to new binding names. Each reference maps one-to-one onto a layout id. I am not changing any logic, only the view the logic points at.

A few things need care while renaming. The post target, the view measured for size, and the view passed to BitmapUtils.getBitmapByView all have to be the same scroll container. If they differ, the capture could run before layout, or could measure one view and draw another. The RelativeLayout.LayoutParams only make sense if chat_pic_bg sits inside a RelativeLayout, so I still need to check its parent in the new layout. The existing comment about getChildAt(0) also still applies: if the scroll container has no child, the size read fails, and an unmeasured child yields a 0 by 80 background. The saveSuccess reset before the posted save stays as it is. The hidden row that was shareExtraView must map to pic_send_rl, and I still need to confirm that row really is the send area meant to disappear in the shared image.

Other callers of the old helper name and the old binding names need the same update. Those include the dynamic-card, sign, extended-reading and scheme-filter views, and the ad and VIP binding renames. I will grep the module for any remaining openSkipModel calls and old binding field names so the whole build compiles, not just this activity.

For verification, the module has to compile against the generated bindings. A UI test should open a tip detail and trigger save. It should confirm the resulting bitmap matches the scroll child's width and that the background is the child height plus 80 px. The title and content views should be hidden when their strings are empty and visible otherwise. The send row should be gone in the captured image. Tapping a record intro link should still open the skip target after the statistics event fires.